The sprite position accessor implements a tween interface with the unclear name a.a.e, through methods called a and b. Other code can't tell that this class is a tween-engine accessor. It should implement the tween engine's accessor interface by its real name, with readable getter and setter names, so tween registration and lookups work cleanly.

SpritePositionAccessor currently implements a.a.e over the sprite type l. The name is unclear to me, but the class behaves like a tween accessor. Method a copies the sprite's XY into returnValues and returns a slot count, with 0 for an unknown tweenType. Method b calls sprite.b with newValues[0] and newValues[1] for XY and skips other types. I want it to implement aurelienribon.tweenengine.TweenAccessor directly, with getValues and setValues as the overrides. The bodies and the XY constant stay the same. Only the interface, the import and the two method names change.

Renaming alone is not enough, because @Override only compiles if the names match the interface. So I'll convert the sibling accessors the same way: Position, ActorPosition, Rectangle, WidgetPosition, ActorSize, Color, Point and Vector2. Callers that invoke a or b directly, and the places where accessors are registered, still need a look. The class comment still says "a" and "b" and should probably name the new methods. A test should pin down that getValues returns the two XY values and a non-zero count, that it returns 0 for an unknown type, and that setValues leaves the sprite unchanged for an unknown type.